The back-handling comments in EncryptionSettingsActivity refer to a call named G() that appears nowhere in the code. The real call is getNavController().popBackStack(). Readers can't connect the comment to the logic, so the comments should name the method the code actually calls.

In EncryptionSettingsActivity, handleOnBackPressed finishes the activity when getNavController().popBackStack() returns false. The KDoc on onClick says back taps go through the dispatcher, so the same rule applies as for system back. Both comments call that method G(), which is unclear and matches nothing in the surrounding code. That is a maintenance trap: someone could go looking for a G() helper, or assume the comment is stale. I will replace G() with popBackStack() in both places and leave the control flow alone. Renaming something in the code to fit the comment would be the wrong direction.

SendVerifyEmailActivity has the same two comments and needs the same wording so the two activities read alike. I will also drop the stale lifecycle remark in EncryptionRegisterActivity's onDestroy. Behaviour stays the same, so no test needs to change. Existing back-navigation tests, if any, should still pass.